The base fragment that every screen builds on is awkward to read and maintain. The preferences field is named serviceLocator even though it holds a UserPrefs object, so subclasses assign and read a misleadingly named field. Event bus calls and the dialog superclass are spelled out with full package names everywhere. The base class should name its preferences field after what it holds and should read cleanly. Every subclass and injector that touches the field needs to keep compiling and keep working exactly as before.

Right now BaseFragment extends android.support.v4.app.DialogFragment, written out with its full package. It writes de.greenrobot.event.EventBus.getDefault() in full in registerBus, unregisterBus and onStop. Its protected UserPrefs field is called serviceLocator. Nothing about that is a behaviour bug. The name is simply wrong for a preferences holder, and anyone reading a subclass that does serviceLocator = new UserPrefs(getActivity()) has to stop and check what it is.

I'll add imports for DialogFragment and EventBus and use the short names, and rename the field to userPrefs. I'm keeping the EventBus calls exactly as they are. registerBus and unregisterBus keep their isRegistered guards, and onStop still calls unregister unconditionally. That last call may be worth revisiting, but it isn't part of this cleanup and I won't change its behaviour here. I'm renaming the field rather than adding a getter, because subclasses and the generated-style injectors assign it directly, and a getter would leave those writes untouched.

Because the field is protected, the rename ripples outward. ForgotPasswordDialogFragment and LockFragment assign it in their initInjections methods. RentalFragment reads it for getAlertCancelTimeoutAt. Every other subclass needs a search for serviceLocator, and any leftover reference will show up as a compile error, which is the real check here. No new test is needed beyond the existing suite still passing. If there is a lifecycle test, it should confirm that the bus is registered and unregistered as before, and that userPrefs is non-null by the time onCreate runs.